Each converter's syntaxCode() returns a bare integer literal, such as 1086 for C_ObjectSCEvent. These magic numbers are scattered across many classes and are hard to read, check or keep consistent. The codes should come from one named, shared place per type, with unchanged values.

Right now C_ObjectSCEvent.syntaxCode() returns the literal 1086. Its siblings do the same: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties a number to the type it identifies, so a typo or a duplicate would go unnoticed. I want a SyntaxCode holder in the plugIn types package with one constant per type, named after the type, and each converter returning its constant. The types the converters handle already live in that package. An enum would read nicely, but syntaxCode() returns int and callers probably compare ints, so plain int constants keep the signature and behaviour unchanged.

The import and the return value are all this file needs. Every other converter gets the same edit, and any remaining literals elsewhere still need a look. The key risk is a constant whose value differs from the literal it replaces. A test should assert that each converter's syntaxCode() still returns its old number, for example 1086 for ObjectSCEvent, and that no two constants collide.